The cache-clearing job has no way, from Java, to empty the cached state a chat screen keeps: the cached member list and the group those members belong to. When caches are cleared, stale members and the stale group stay on screen. Both should be reset.

FlagHolder today only holds display helpers such as the elapsed-time text. The cache-clearing job needs to reset two pieces of Compose state that a chats context keeps. One holds a list of cached members, the other the group they were cached for. The job probably holds these only as MutableState of an unknown type. From Java it cannot assign a typed value without an unchecked cast it cannot express cleanly, so I put two static helpers on FlagHolder. clearPrimary sets the value to an empty list and clearSecondary sets it to null. Both take MutableState<*> and cast to MutableState<Any?> under a suppressed warning.

The list gets an empty list rather than null because readers probably iterate it. The group gets null, meaning "no group cached". @JvmStatic keeps the Java call sites short. I still need to wire the calls into ClearCachesJob and check that the screens reading these states handle null and empty. A test should pin that after the calls the first state reads as an empty list and the second as null.